Tapping an exported theme file in a file manager or share target should open it in the launcher and import it, just like choosing import from inside the app. Right now the round-trip test only calls the import handler directly, so nothing checks that a VIEW intent on a theme file ends with the theme imported and the user theme screen opened.

Right now the sharing test exports a theme, then calls `handler.importTheme(activity, Uri.fromFile(exported))` inside `runBlocking`. It reads `nextStartedActivity` straight away and expects `ThemesActivity` with the "USER" `arg_type` extra. That checks the import logic but not the path a user actually takes. Opening the file with the launcher means `HomeActivity` gets launched with `ACTION_VIEW` and the file's Uri. I want the test to build `HomeActivity` through Robolectric with that intent and call setup. Then it should check what gets started. The repository checks that compare `content(exported)` with the imported theme can stay as they are.

The catch is timing. When the activity handles the intent itself, the import probably runs in a coroutine off the main thread. So `nextStartedActivity` may still be null right after setup. I'll add a small polling helper. It idles the main looper, checks the shadow activity for a started intent, sleeps briefly, and repeats a bounded number of times. If nothing shows up it fails with a clear assertion instead of a null-pointer error. I prefer this to a fixed sleep because it finishes as soon as the start lands. The test should pin down that the VIEW intent alone leads to `ThemesActivity` with type "USER" and the stored theme content.